The Robolectric start harness can only open the app through the launcher intent or a deep link, so entry points such as app shortcuts and notification or widget launches cannot be reproduced. It should be possible to start the app the way those entry points do, with a chosen intent action and launch-type extra, and capture the resulting screens.

Today Start reads start.uri and builds either the launcher intent or a view intent for that deep link, prints it, and starts activities from it. Nothing else about the intent can be configured. Shortcuts differ in their action, and notifications and widgets differ in a KEY_LAUNCH_TYPE integer extra that LaunchIntentFactory probably writes. So the screens those paths lead to cannot be recorded. I will read two more system properties, start.action and start.launchType, and apply them to whichever intent was built. I could add new intent kinds instead, but overriding the action and adding the extra covers both cases without duplicating launcherIntent and viewIntent.

Each property is applied only when it is non-empty, so runs that leave them unset keep the intent they get now. The launch type is parsed with Integer.parseInt. A value that is not a number will throw and stop the run. That is acceptable for a tool run by hand. I also need to check that the extra's key and int type match what the app reads. The class comment needs both properties documented. A test should confirm that the printed intent carries the given action and extra, and that it is unchanged when neither property is set.